Sending a voice message in chat fails. The voice send task builds its upload-URL request and its call to the view model with names that no longer match the current request model and the sendVoice signature. Voice messages need to upload and send again, and the ASR transcript should go along with them.

VoiceSendTask asks for a COS upload URL with a COSUploadURLRequest built from camelCase fields, fileExt, contentType and fileSize, where fileSize is an Int. It then calls activity.viewModel.sendVoice with mid, voiceUrl, duration and format. The request model now uses snake_case fields, file_ext, content_type and file_size, and file_size is a Long. The other upload requests around the app, such as VoiceCustomOSSUploadURLRequest, use the same names. sendVoice now takes sid, voiceUrl, durationSeconds and asrTranscript. So I will rename the request arguments and convert bytes.size with toLong().

For sendVoice, the value this task holds as mid goes into sid, and I'll still need to confirm it really is the session id. Duration maps to durationSeconds. Format is dropped, and activity.asrText is passed in as the transcript. That means asrText has to be reachable from the task, so I should check its visibility on the activity. The blank-URL path still shows "语音上传失败". A test should check that the upload request carries "voice", "m4a", "audio/mp4" and the byte length as a Long, and that sendVoice gets the transcript.